Two SDK entry points can leave the caller waiting forever. If the login server answers init with an empty or unparseable body, the JSON error is only logged and the init listener never hears back. If a game asks to pay a fractional amount such as "6.50", the amount conversion throws and the pay listener never gets "close". Both cases should end in the usual failure callbacks, so games never hang on a missing result.

Today the init response handler catches JSONException, prints the stack trace and stops; the comment there admits the listener gets neither onSuccess nor fail. The server not running or the key being wrong already produce "fail", so an empty 200 answer is the one init path with no outcome. I'll make that catch call listener.fail("fail") too. On the pay side, the amount goes through subZeroAndDot and then Integer.parseInt. "6.00" trims to a whole number, but "6.50" stays "6.5" and parseInt throws NumberFormatException. The surrounding catch only takes JSONException, and that catch already answers "close", so the order flow probably reaches the conversion from inside that try. Widening it to JSONException or NumberFormatException reuses the existing close path. Rounding or rejecting the amount up front would be other options, but silently changing a price is wrong and closing matches how refused orders already end. I'll update the comment by the parseInt to say the exception closes the payment.

For tests, I'll extend the init-failure test. After the wrong-key and stopped-server checks, it starts a throwaway HttpServer on loopback that returns 200 with no body, points AppConfig.URL at it, and expects "fail". The test then stops that server. The refused-order test will also check that pay("6.50") returns "close". I'll rename both tests to match what they now cover.